The central download manager class carries the unclear name DownloadManager3. The suffix says nothing about its role and makes callers harder to read. It should get a plain, descriptive name across the codebase, with no change in behaviour, so that the download code is easier to follow.

Every download entry point in AppContext hands out the one shared instance of DownloadManager3: getStorageHelper, getDownloadManager, getDownloadService, getDownloadsManager, initDownloads and getHost. The confirmation sheet, the browser event handler, the notifier receiver, the fragments, AppStartup and StorageMonitor all hold it under that numbered name. The number is unclear. It invites confusion with the neighbouring DownloadManager2, which I am renaming to WebviewDownloadManager to reflect its separate role. I want the main class called simply DownloadManager.

This is a pure rename, so the job is mechanical. I update the class itself, its constructor call in getStorageHelper, every import, every local and field type, and the static calls such as isVideo and isAudio. In handleDownloadAction only the import and the type of the local manager change; the duplicate lookup and everything else stay as they are. I also need to check for anything that refers to the class by its string name, such as reflection, proguard rules or manifests. No behaviour changes, so the test that matters is that the project compiles and the existing download tests still pass.